Several names in the main fragment and the cities database code say nothing about what they hold. The public static array of city names, read from the cities string resource and used by the database to label the eighteen seeded rows, is called `tempArr`, as if it were scratch space. The flag for whether a GPS trip is running and the alert builders have similarly unhelpful names. I want these renamed to say what they mean. Behaviour, the stored data and the user-visible text must stay exactly the same, so that readers of the seeding code can see where city names come from.

Right now the database seeding routine builds one reused `ContentValues` and, for each of eighteen cities, puts the city, address, telephone, email and website, then inserts a row. The city value comes from `mainFragment.tempArr` at indices 0 through 17. The fragment fills that static array from `getResources().getStringArray(R.array.cities)` just before it opens the database and calls `populateCities`. The field has nothing temporary about it: it outlives the call, it is public and static, and another class depends on its contents and ordering. The name `tempArr` hides all of that, and the comment above the first insert has to explain what the array is.

There is no bug here, only a readability problem. The seeding code is the least obvious consumer of the array, because it reaches across classes into a static field. So its reader is the one who most needs the name to say "city names". I will call it `cityNames`. In the same pass I am renaming `GPSStart`, the flag that gates `onLocationChanged` and enables or disables the start and stop buttons, to `GPSTracking`, because it reads like an action when it is really a state. The `alertHole` builders become `alert`. Those last two live only in the fragment. In this file the only touch points are the eighteen `cv.put(KEY_CITY, ...)` calls and the comment that names the array.

The code itself points to a larger option. `citiesDatabase` is already built with `getActivity()` as its context, so it could load `R.array.cities` on its own, or take the array as a parameter to `populateCities`, and drop its dependency on the fragment's static state. That would be a better design, but it changes when and where the resource is read and who owns the array. It goes beyond a rename. I want this step to be purely mechanical so it is easy to review and can carry no behaviour change. The decoupling can follow as a separate piece of work.

The conditions around the array do not change. It still has to be filled and hold at least 18 entries before the database is first created, and the comment keeps saying so under the new name. The ordering assumption also stays: index N in the resource has to match the Nth block of contact details. Because the field is public, other classes may read `tempArr` as well, and that still needs a look. The compiler will catch any missed Java reference, since the old name will no longer exist. Reflection or string-based lookups would slip past it, though I do not expect any. The same goes for `GPSStart` and `alertHole`, though being private or local they can only be used inside the fragment.

Nothing else in the seeding has to change. The addresses, telephone numbers, email and website strings, the table name and the empty-string placeholders for NOT NULL columns all stay as they are. I am leaving the column values alone so that the rows are identical before and after.

A test should pin down that a freshly created database holds the same eighteen rows, in the same order, with `KEY_CITY` equal to the matching entry of `R.array.cities`. A second check is that starting and stopping a GPS trip still enables and disables the buttons the same way, including after the page is rebuilt while a trip is running. Beyond that, a clean build proves the rename is complete.